The dial selection presenter no longer lines up with the code around it. The dial list view now declares typed lists (local dial models for the dial list, prefab dial models for the custom dials), and the presenter's calls to the watchface service and its reads from the dial bean probably no longer match what those types declare. The screen should build again and keep its behaviour: fetch with or without the cached digest, store prefab dials with their preview paths, and hand both lists to the view.

Right now the presenter picks between two service calls depending on whether a stored digest exists: an empty or null digest asks for the full list, otherwise the digest goes along with the value and CRC maps. The calls use getWatchfaces and getWatchfacesByDigest, which I need to swap for the service's checkClockDialWithoutDigest and checkClockDial. The branching on digest.isNullOrEmpty() and the arguments, including the literal 2, stay as they are. When saving prefab dials it copies bean.preview into dialPreviewPath. The bean's field for this is probably the nullable dialPreviewPath, so I fall back to an empty string when it is null rather than writing null into the model.

The view interface now takes ArrayList<LocalDialModel> and ArrayList<PrefabDialModel>. The presenter builds `models` and `prefabDialModels` as general Kotlin lists, which do not satisfy that signature. I could loosen the Java interface to List, but it is shared and was just tightened on purpose, so I copy into a fresh ArrayList at each call site. That also gives the view its own list, separate from whatever the presenter keeps. For the custom dials the list may be null, so I wrap it only when present and still pass null through. The Realm write that clears and re-inserts the prefab models stays unchanged.

A test should pin down that an empty or null digest routes to the no-digest call and a non-empty one to the digest call. It should also check that a bean with a null preview path is stored with an empty string. Finally, it should confirm that showDials and showCustomDials receive lists with the same elements in the same order, and that null custom dials arrive as null.